The `get_tab_metadata` method is hard to read because its local names don't match what they hold. It takes `tab` and `stab` and immediately copies them into `x` and `y`. It calls the selected local series name `subjName`, although it is not a subject name. It calls the rule group `bfg`, which says nothing. I'd like the method cleaned up so each name says what it holds and the comments match. Its behaviour, logging and results must not change.

Right now `get_tab_metadata(int tab, int stab, String field)` starts by assigning `tab` to `x` and `stab` to `y`, and uses only `x` and `y` from then on. It reads the selected item from `seriesNameLocal_Value.get(x).get(y)`. If that item is null it returns an empty map. Otherwise it stores the item's string in `subjName` and returns early if that string is empty. It then looks the string up in `dicom_files`, takes the first file, and fetches a `RuleGroup` called `bfg` from `rules.get(0)` by `field` to apply to that file. The aliasing serves no purpose. `subjName` suggests a subject, but the doc comment calls this value the local name. `bfg` is opaque.

The simplest fix is to name the parameters `x` and `y` directly, drop the two copies, rename `subjName` to `local_name` to match the doc comment and `seriesNameLocal_Value`, and rename `bfg` to `rule_group`. I'm keeping the snake_case style the method already uses for `dicom_iter` and `dicom_files`. The two comments that name these variables, the ones warning that the `dicom_files` key and the rule group can be null, need the new names too, or they will point at variables that no longer exist. Callers are unaffected, because Java parameter names are not part of the call signature.

None of this changes what the method does. The null check still runs before `toString`. The empty-string return, the printed messages (which include the local name's value, not the variable name), and the lookups all stay the same. A test should check that the returned map and console output are the same before and after for a null selection, an empty selection, and a valid series with a known rule.